In `resolveWeatherContentChannel`, the local variable holding the chosen weather content channel is named `dc`, which says nothing about what it is and makes the selection logic harder to follow. It should get a descriptive name, with no change at all to which channel is returned for any state.

The method picks a channel in a fixed order. If the state has a user-activated channel id and `channelManager.getSubscription` returns a subscription for it, the method returns that subscription's channel. Otherwise it returns the resolved location channel when one is present, and the default channel when it is not. The result goes into a final local called `dc`, a short form whose meaning is unclear and that fits poorly with the comment just above it, which talks about channels. Naming it `channel` lines it up with the type `WeatherContentChannel` and with `sub.channel`.

This is a pure rename. The branches, the null check on the subscription, the fallback expression used in both branches and the single return stay exactly as they are. I keep the variable final and single-assigned so the compiler still proves every path sets it. Collapsing the duplicated fallback expression is tempting, but that is a separate change. No other files change alongside this one. Existing tests for the three cases (live subscription, stale id, no id) should pass unchanged.